The tween accessors for Vector2 and Sprite call methods with one-letter names such as i(), f() and j(). Nobody can tell which property each tween type actually reads or writes. They should use libGDX's named Vector2 and Sprite methods so the tweens can be read, checked and maintained.

Right now the LENGTH case in getValues returns target.i() and the ANGLE case returns target.f(). In setValues, LENGTH passes the new value to target.j(...). ANGLE reads target.j() as an angle and rebuilds x and y from the new value with cos and sin. It is unclear what any of these calls mean, and j doubles as a setter and a getter. I am replacing them with Vector2's named members: angle(), len(), setAngle() and angleRad(). In the ANGLE branch the value feeds straight into Math.cos and Math.sin, so it has to be in radians. That is why I use angleRad() there and not angle(). The companion SpriteAccessor gets the same treatment, moving from p to Sprite with getX, setX, getRotation and so on. Other accessors probably need a similar pass.

I could have written every case as raw x and y arithmetic, the way the ANGLE branch already does. Named calls are easier to check against the case labels, so I prefer them. Once the names are readable, the pairing of the LENGTH and ANGLE labels with the quantities they read and write still needs a look, because it is not obviously right. A zero-length vector, whose angle is undefined, also deserves attention. A test should do a getValues and setValues round trip for every tween type. It should assert the returned count (2 for XY, 1 for the single-value types). It should also check which property each type reads and writes, so any mismatch between labels and behaviour surfaces.